The quick-open notification code in QuickOpenPresenter carries needless Kotlin noise. The intent is declared nullable and then force-unwrapped with `!!`. The channel id is held in a throwaway local, and the builder has a redundant type annotation. This is part of a wider readability cleanup, and the notification should behave exactly as it does now.

Right now `notificationIntent` is declared as `Intent?` even though it is assigned a freshly built `Intent` to SplashActivity, and the very next call unwraps it with `!!`. Nothing here ever assigns null, so the nullable type only adds a meaningless force-unwrap. I'll let the type be inferred as non-null and call `putExtra` directly. I keep it a `var`, because the later code that builds the pending intents with request codes 1 through 3 probably still reuses this variable.

The `id` local holding "KAMUS" exists only to feed `NotificationCompat.Builder`. I'll inline the literal into the builder and move the existing comment so it states that the channel id must match the channel created earlier, since a mismatch drops the notification on Android 8+. I'm not extracting a shared constant, because the channel-creation code elsewhere in this block uses its own literal and would need checking first. The explicit `NotificationCompat.Builder` annotation goes too. The `context!!` stays as it is. No behaviour changes: the extras, request codes and flags are all untouched, so a test should only confirm that the notification still posts on the "KAMUS" channel and that each button still launches with its own request code.